Logging in the file and download utilities still goes through the old `Logger` class in `com.valdarix.api.utils`. The rest of the app logs through the shared common logger. These utilities should log through it too, so that debug output is routed and controlled in one place.

Right now `FileUtils` catches exceptions when it resolves the external files directory and the downloads directory. It logs the message with `Logger.LogD`, which is in the same package, so no import is needed. `DownLoaderUtil`, `ComZipFile` and `ComAssetsFile` import `com.valdarix.api.utils.Logger` explicitly and use it in the same way. The work is a mechanical switch to `com.valdarix.common.DBTLogger.LogD`. `FileUtils` already imports `UserApp` from that package. I keep every tag and message string as it is, so the log output reads the same. I also keep the fallback to `getFilesDir()` when the external path is empty.

For `FileUtils` I add the import, because `DBTLogger` is not in its package. I still need to check that `DBTLogger.LogD` accepts the same two `String` arguments. I should also search for any other `Logger` callers, since the old class can probably be retired once none remain. Compiling the module is the real check. A quick smoke test would confirm that the path-failure messages appear under the same tags.